On the verify-phone screen, the "resend code" link can be tapped again right after a code has been sent, which lets users fire off repeated SMS requests. After a code goes out, the link should stay unavailable for about thirty seconds and then become usable again on its own. Any pending cooldown also needs a way to be cleared so the link is handed back immediately.

Today VerifyPhoneFragment does nothing to throttle `binding.resendText` once a code is sent. The link stays enabled, so repeated taps each trigger a new send. I want a cooldown: disable the link, wait 30 seconds, re-enable it. A `CountDownTimer` with an empty `onTick` and re-enabling in `onFinish` is the simplest fit in a fragment. It needs no coroutine scope, and it keeps a handle I can cancel. The Handler/Looper imports suggest a postDelayed alternative, but a timer object is easier to cancel and to restart cleanly.

There are edge cases. Starting the timer again has to cancel the previous one first, or an older timer could re-enable the link early. The reset path, `setupOTPTimerValues`, cancels the timer, nulls it, and re-enables the link only if `binding` is initialized, since it may run before the view exists. Someone still needs to check whether the timer should also be cancelled when the view is destroyed, and where the send-success path calls `startResendTimer`. A test should pin down that the link is disabled right after starting, enabled after the delay, and enabled immediately on reset.